The trade tab pages keep their own copies of the column list fragment and the pager adapter, even though the regular news columns already have equivalents. When a column's keyword sets tradeDeposit or tradeOnline, the tab builds a separate trade-only list fragment and a separate adapter. Because of that, trade lists drift from the normal column lists in behaviour and fixes, and have to be maintained twice. Trade-flagged columns should show the column's normal list with the trade settings applied, and the tabs should be paged the same way as other columns.

At present TradeViewPagerFragment builds one fragment per sub-column. When tradeDeposit or tradeOnline is 1, which comes from the keyword JSON and takes priority over columnStyle, it creates a TradeColumnFragment. The bundle it passes includes fragmentIndex and TopCount among other values. The whole list is then placed in a TradePagerAdapter inside setupViewPager. Both classes duplicate NewsColumnListFragment and ColumnPagerAdapter from the home UI package. That duplication is why the trade lists fall out of step with the rest. What the tab needs is the ordinary column list, driven by the trade flags.

I plan to create a NewsColumnListFragment in the trade branch and keep the same bundle construction. NewsColumnListFragment will probably have to read the trade flags from its arguments and apply them, and I still need to check that it does. The pager field and setupViewPager will move to ColumnPagerAdapter, which is constructed with the same three arguments: the child fragment manager, the fragments and tabTitles. I will also check whether anything else in this class calls methods that only exist on TradePagerAdapter. That could include lookups of the current fragment, or code that casts to TradeColumnFragment, such as audio or refresh callbacks. Any of those would need to be changed. Once nothing references TradeColumnFragment and TradePagerAdapter, they can probably be deleted. I am deliberately not making the trade fragment subclass the news fragment, because that would keep two code paths alive.

The edge cases stay as they are. A missing key, an empty keyword or unparsable JSON leaves both flags at 0, so columnStyle decides. A column with either flag set still gets a list, whatever its style. A test should confirm three things. First, a keyword of {"tradeDeposit":1} produces a NewsColumnListFragment whose arguments carry the trade flag, fragmentIndex and TopCount. Second, malformed JSON falls back to the style-based fragment. Third, the adapter reports the expected count and titles.